DestroyerVertical is out of step with the entity and unit API that the other enemy ships (Destroyer, DestroyerLarge, FalconElectro, Firestorm) now use, so it no longer matches its siblings. It should match them. On reset it should get max health and an equal shield capacity of 7200 and a 1.5 scale. Its particle effects should still emit from the unit's centre.

Today the class adds its second fire point through `this.weapon`. In reset it calls `setSpeed(1.5f)`, then `setHealth(7200)` and `setMaxHealth(7200)`. In `positionEntity` it finds the unit centre from `spawn.posX`/`posY` plus half of `getWidth()`/`getHeight()`. The sibling ships now go through `currentBehavior`, `setUniformScale`, and a max-health plus max-shield pair. They read position and size through `spawn.M`, `spawn.N`, `g_()` and `j()`. Those names are unclear, but they fill the same roles as posX, posY, width and height. I am following the sibling ships exactly rather than inventing a local variant, so all the ship classes stay consistent.

Dropping the explicit `setHealth` call assumes that current health is filled from max health somewhere, probably in `setMaxHealth` or `applyDifficulty`. That still needs a look. The shield call stays before `applyDifficulty` so any difficulty scaling covers it. `pathMode` 2, `maxRange` 230 and the other reset values stay as they are.

A test should reset a DestroyerVertical and check three things. Max health and max shield should both be 7200. Its scale should be 1.5. The `pos` passed to `emitAt` should still be the unit's centre, position plus half the size. Any other callers of the old names elsewhere also need checking.